Balance refresh breaks for accounts holding a lot of ether. The balance service reads the account's wei value from the JSON response as a 64-bit integer. Wei amounts soon exceed that range, so large balances fail to parse or come out wrong. The service should handle wei values of any size. A JSON parsing failure should also report an error back to the caller, because today it fails silently.

Right now the service pulls "wei" from the response with getLong and passes that long to weiDecToEtherDec. That method wraps it in a BigDecimal and divides by the wei-per-ether constant, rounding to 6 places. A long tops out around 9.2×10^18 wei, which is only about nine ether, so any real balance above that overflows or makes getLong throw. My fix is to read the field with getString and build a BigDecimal straight from the text. That way the value never goes through a fixed-width number, and it works whether the server sends "wei" as a JSON number or as a quoted string. weiDecToEtherDec then takes the BigDecimal directly and no longer constructs one. Its only caller is the spot I'm changing, but it's worth confirming that.

The JSONException catch currently just prints a stack trace, so the broadcast goes out with no error and the UI can't tell the refresh failed. I'll put an "extra_error" message there, the same way the other catch does. A non-numeric "wei" string would make new BigDecimal throw NumberFormatException, which this catch doesn't handle; I need to check whether an enclosing catch does. Tests should cover a wei value larger than Long.MAX_VALUE converting to the right ether amount, and a malformed response that sets extra_error.